The CSIv2 IOR interceptor is full of bare numbers: the codec encoding, the component tags for the TLS and SSL secure transports, the association-option bits for trust in client and identity assertion, and the policy type ids for the server QoP and gatekeeper support policies. A reader has to know the CSIv2 and IOP specs by heart to check them, and the map of requireUP POA names is called a "hack". I want these values spelled by their standard or project-defined names, with no change in behaviour, matching the cleanup in the related client, server and bid classes.

Right now the interceptor builds its codec with `new Encoding((short)0, (byte)1, (byte)2)`. It picks the primary secure listener from the component tagged 36 and copies the one tagged 20 onto the profile unchanged. It sets the trust-in-client bit with `| 0x40` in two places and the identity-assertion bit with `| 0x400`. It reads its two policies with the raw type ids 1447646098 and 1447646099, each with a short comment saying which policy the number stands for. All of these values are correct, but nothing in the code ties them to their meaning except those comments. The comment on the tag loop even has to explain what 36 and 20 are.

The values already have names. ENCODING_CDR_ENCAPS is 0. TAG_TLS_SEC_TRANS and TAG_SSL_SEC_TRANS are the CSIIOP and SSLIOP component tags. EstablishTrustInClient and IdentityAssertion are the CSIIOP association options. For the policies, the server QoP type should come from SERVER_QOP_CONFIG_TYPE, which I expect to find in this package since it needs no import. The gatekeeper type comes from GATEKEEPER_SUPPORT_POLICY in the gatekeeper support package, next to GatekeeperSupportPolicy. Using the `.value` fields means the numbers live in one place, and the comments that only translated numbers can go. The servQoPType array should take the same constant, so the array and the effective-policy lookup cannot drift apart. The neighbouring classes are getting the same treatment: ENCODING_CDR_ENCAPS for their codecs, SecurityAttributeService for service context 15, ITTAbsent, TAG_NULL_TAG, and the CSIIOP bit names in MechanismImpl. Doing this file alongside keeps the style the same across the set.

I also want to rename `poaHack` to `_requireUPPoas`. It holds POA names from the `vbroker.security.requireUP.poas.` properties, and the server request interceptor already uses that name for the same data. I keep it a HashMap keyed and valued by the name, because the lookup uses `get(...) != null`. Changing it to a set, as the server side does, would be a separate change. While I'm here, I'll drop the `(ComponentValue)` cast on `secMechs`, which looks redundant; I need to confirm its declared type compiles without the cast.

I also plan to drop the `sasCtx = new ArrayList()` that runs when `supportIdentityAssertion` is set. This is the one edit that could change behaviour, so I have to read the surrounding method first. If `sasCtx` is already a fresh, empty list at that point, the reassignment is redundant and removing it changes nothing. If something could have been added to it earlier, or if it might be null on that path, removing the line would keep stale entries or throw. I'll only remove it once I've confirmed which case applies.

The main things to get right are the constants themselves. Each one must have the same value and the same Java type as the literal it replaces. The `short` casts around the bitwise ORs stay, because the int/short promotion is unchanged. The Encoding constructor wants a short, and ENCODING_CDR_ENCAPS.value should be one. The tag comparisons compare ints.

For tests, the generated IORs should be byte-for-byte the same as before. That means the same encoding, the TLS component still chosen as the primary listener, the SSL component still copied, and the ETC bit (0x40) still set on the AS mechanism and the compound mechanism when trust in client is configured. The IA bit (0x400) should still be set on the SAS mechanism under identity assertion. A POA listed under the requireUP.poas properties should still force identity token 1. The QoP and gatekeeper lookups should still hit the right policies, and still fall back to the default when INV_POLICY is thrown.